The click listener still calls members whose names are unclear (single letters on the ad core and its script helper) or no longer match how the sign-up, player-state and onboarding members are named elsewhere. The code is hard to read and falls out of step with those classes. The listener should use the current, descriptive names while sign-up, mute/unmute and notification opt-in behave exactly as they do now.

Today the listener switches on a type. In the first branch it tracks the login visit and launches sign-up on `Dispatchers.IO` through the auth view model. In the second branch it reads the video ad's player state. If the volume is `0.0f` or the player is muted, it sends a "notifyPlayerUnmuteIntent()" script through `adCore.h.c(AdCore.c(...))`, and otherwise it sends the mute intent. In the notification branch, a missing POST_NOTIFICATIONS permission triggers the permission launcher. Otherwise it saves the "user_optins" value "all" and moves on to the next screen. The behaviour is fine, but `h`, `c` and the old sign-up, player and continue-onboarding names are unclear, and the owning classes are being renamed. So these call sites have to follow: the JS engine's evaluate call, the script-creating helper, the player core, `signUp` and `navigateToMain`.

I'm keeping this to a pure rename rather than adding forwarding aliases on the old names, because aliases would leave two names for the same thing. The comment on the permission path names the onboarding call, so it has to change with it. The forwarding listener uses the same script pattern for the restart intent and changes alongside. Tests should pin down the following. A zero volume or a muted state sends the unmute intent, and anything else sends mute. The denied-permission path does not navigate. The granted path saves the opt-in and then navigates.